Some data tab tests can pass or fail depending on timing. The totals test reads the totals grid as soon as the tab opens, without waiting for the year's figures to arrive. The trade drill-down test treats the daily list as loaded once it has more than one child view. That can be true before the first page has actually arrived. The tests also index the count column by a bare number and repeat the same whole-year date expression in several places. I want these tests to wait for the right state and to say plainly what they check.

I start with how the data tab tests decide the screen is ready. The business-line test and the date-switching test call waitForMoney for the year range before asserting. The totals test does not: it opens the tab, computes DataApi.sum for the year, and then reads the value_N_M text views straight away. Nothing shown in that test waits for the tab's request to come back. If the grid still holds placeholders, the assertion fails. If it happens to be filled in already, the test passes. The cause is a missing wait, not wrong data, so the fix is to call waitForMoney(jan1, dec31) before reading the grid. This is the same guard the other tests already use.

The trade drill-down test has a weaker version of the same problem. On MyTradeMoreActivity it waits until recycler_list has childCount greater than one. That counts attached child views, and the list probably shows a footer or loading row. So "more than one child" can hold before the first page of days is bound, and the check says nothing about how many days arrived. I would rather wait on the adapter: a first page of ten days plus the footer gives an itemCount of 11. Waiting for exactly that pins down both the page size and the presence of the footer. It is also independent of how many rows Robolectric happens to lay out. For this the view has to be looked up as a RecyclerView instead of a plain ViewGroup, which needs the RecyclerView import. After the wait, getChildAt(0) should be the newest day's row, and its first three texts are the date, the label, and the count.

The count itself is computed as s[0][1] + s[1][1] and formatted with ".00笔". The index 1 only works because it currently equals DataApi.COUNT. The totals test already uses that constant when it builds its rows. I'll compute the count string once from DataApi.COUNT. Then both the labelTeamValue wait and the list-row assertion compare against the same value, and a reordering of the columns in DataApi cannot silently make this test check the wrong figure.

The whole-year range is written out as today.withDayOfYear(1) and today.withMonth(12).withDayOfMonth(31) in three places. I'll make them two fields, jan1 and dec31, next to today. Because they derive from the same today, they stay consistent with it within one test instance. Every use then reads as the range it means. The month range and the picked month in the date test are single-use and stay inline.

There are edge cases. The itemCount of 11 assumes the page size is ten and that a footer is always appended. If the backend returns fewer than ten days for the user, the wait would time out instead of passing. That is the behaviour I want to notice, but the stub data probably needs a look to confirm it covers at least ten days. In the totals test the wait uses the default line. The later DataApi.sum call uses line 0 with the same dates, so the waited state and the expected values refer to the same figures.

What the tests should pin down after this: the totals grid shows every group with its unit only once the year's money is displayed. The drill-down's first page holds ten days plus a footer. The newest row shows today's date and the same count as the trade screen header. The title reads "交易笔数日维度（全业务线)". None of this changes app code; it only makes these assertions depend on loaded state instead of on timing.